When the realtime stream client runs in the background and a connection attempt fails with no HTTP response code (for example a network error), the dispatcher crashes unboxing a null code. Such an attempt should be quietly cleared and retried like any failed connection, not reported as an error.

In TaskDispatcher, both places that report a non-200 status check `!connectionFailed && responseCode.intValue() != 200`. The old comment says the check is reached only with a non-null code, because a null code sets connectionFailed to true in the foreground. In the background that is not the case, so a null responseCode reaches `intValue()` and throws. I'll add a null check on responseCode before unboxing at both sites. A missing code then takes the retry exit in both modes, instead of becoming a spurious "HTTP status code" error. I prefer this to changing how connectionFailed is computed, since that value also decides whether recordFailedAttempt runs, and I don't want to change backoff behaviour.

The test builds a background client that has an open connection and feeds `then` a task failed with an IOException. It should check that the returned task succeeds, that client.connection is nulled out, and that client.errors stays empty.